The recording event subtypes are named differently from the SDK callbacks that produce them. Examples are CloudRecordingCheckResult, CloudRecordingStartResult, RecordingResponse and RecordingRequestReceived. To trace a UI prompt back to the callback behind it, a reader has to keep a mental mapping. The event names should mirror the callback names so the link is obvious. The UI behaviour for each event must stay exactly as it is.

UiEventCollector is a FlowCollector of RecordingEvent. It switches on the event subtype and posts ViewIntents through recordingHandler. A successful cloud-recording check shows the recording prompt, and a failed check with an empty reason shows nothing. A start result shows value.reason at Success level on success, and on failure only when the reason is non-empty. A recording response is handled only when recordingType equals the Cloud value of ZRCRequestRecordingType, with timeout checked before decline. A received request posts ShowRequestReceived with value.info. Reset produces no UI change. None of this logic is wrong. The problem is the short event names, which hide which callback each event comes from.

I'm renaming the four subtypes to OnCheckCanRequestCloudRecordingResult, OnRequestToStartCloudRecordingResult, OnReceiveResponseOfRecordingResult and OnReceiveRecordingRequest. In this collector only the `is` branches change, and the branch bodies and their fields (result, reason, recordingType, info) stay the same. The sealed RecordingEvent declaration has to change to match. So does every place that emits these events, probably the SDK callback bridge, along with any other collectors or tests that match on the old names. The compiler will flag each one. Because this is a sealed type, a missed rename won't compile rather than silently falling through. Existing tests should keep asserting the same ViewIntents for each event and only need the new names. That covers the empty-reason suppression, timeout winning over decline, and non-cloud responses being ignored.